The file adapter's selection-mode methods are named b(), c() and d(), so every caller has to look up what they do. That makes the edit-mode code in the file fragments hard to read. They should get descriptive names, and every caller should keep working.

Today FunFileItemContent2 reacts to the edit-mode flag by calling fragment.fileAdapter.b() when the flag is true and c() when it is false. FunFileOperationsHelper2 passes the selected set to d(). In BaseFileItemAdapter these three set selectionMode on or off, or replace selectedItems, and each then calls notifyDataSetChanged. The names carry no meaning, which is why the KDoc on selectionMode and selectedItems has to point back to them. I'm renaming them to enterSelectionMode, exitSelectionMode and updateSelectedItems. A plain rename keeps behaviour identical, and wrapping the old names in aliases would only leave the noise in place.

Every caller has to switch at once. That means these two classes here, plus SelectionToggler and SelectedFilesUpdater on the document fragment side, which still throw if the adapter is unset. SelectionToggler's comment and the adapter's KDoc mention b/c/d and should lose those references. Any other users probably still need a search. Since nothing changes in behaviour, the build compiling is the main check. A test could confirm that toggling edit mode flips selectionMode and that updateSelectedItems stores the given set.